Users can only read their community profile in the SDK; account settings they change locally, such as private zones, are never sent back to the platform. Edits to the profile should be stored on the server, and the stored profile returned, so the local copy matches the server.

Today the only profile call in CommunitySynchronizationApi is loadUserProfile, a GET on user/profile that maps the answer to User. The profile repository's updateObjectOnServer answers CONTINUE_WITH_OBJECT_ERROR because there is no call that writes the profile, so any local change stays local. I am adding saveUserProfile(data: ObjectNode) next to loadUserProfile. It goes through the same communityRequest helper, sends a POST with the data to the same user/profile path, and parses the reply with the same User mapping. Reusing that helper probably keeps the not-logged-in and network error handling the same as for loading.

The interface method also has to go into CommunitySynchronizationModule. User also needs the accountSettings and private zone types. The repository should feed the POST answer into the shared profileOf so the stored result replaces the local object. A test should pin down that saving sends a POST with the given body to user/profile and that the returned User is parsed.